MyApp and ShareSender carry duplicate alias names that callers use in place of the real ones. MyApp has dataDir, rootPrefix and rootDir, which only repeat appDir and ShareApp.externalStorageRoot. ShareSender has send, sendWithAttachment and sendAttachment, which only repeat shareText and shareFile. Having two names for one thing makes the code harder to read and search. These aliases should go, and every caller, tests included, should use the canonical names so the app behaves exactly as before.

MyApp defines dataDir as appDir, and defines both rootPrefix and rootDir as ShareApp.externalStorageRoot. Its own comment calls them "the callers' other names". ShareSender has a matching comment above send, sendWithAttachment and sendAttachment, which just forward to shareText and shareFile. Removing these aliases means every reference has to be rewritten. In ListImportFile1, the starting currentPath and the onBackPressed check (back leaves only when currentPath equals the root) should use MyApp.externalStorageRoot. The widget log should use MyApp.appDir. AttachAdapter's replaceAll should use externalStorageRoot. Other renames follow the same pattern: EventTypes.names becomes eventTypeNames, and ThemePresets.themeColors becomes palettes in tests. I could keep the aliases deprecated, but one canonical name per thing is the point. The values are the same, so behaviour should not change, though I still need to check the remaining callers of the removed send methods and fields.

The CSV import test has to follow the rename. Its write helper builds folders under the storage root. It asserts that tv_currDir starts at the root, and that pressing back from a subfolder brings currentPath back to the root. All three spots should now reference MyApp.externalStorageRoot. The test should still confirm that browsing starts at the root, that opening a file passes its path in mSelectedAbsolutePath, and that back walks up to the root.